When a web page in the questionnaire screen asks the user to pick a file, a popup offers album, camera and cancel. If the user closes that popup some other way, such as tapping outside it or pressing back, the page never hears back and its file chooser stays stuck. Any dismissal should answer the page with an empty result, just as cancel already does.

Right now onCustomChooseFileClick stores the request code in currentReqFileCode and shows the camera popup. The album and camera buttons start their own flows, which probably deliver a result later through onActivityResult. Cancel, and a tap on ll_camera_parent_layout, call onActivityResult directly with an empty intent so the web page's callback gets released. The popup's OnDismissListener, though, is empty. So a dismissal that skips those click handlers, probably a back press or an outside touch if the window allows it, answers nothing, and the pending file callback is never resolved.

I want the dismiss listener to send the empty result. But every click path also calls dismissCameraPopupWindow, which fires onDismiss. So I need a per-request flag, mFileChooseHandled. It resets to false when a new choose request comes in. Album, camera and cancel set it to true before they dismiss, and onDismiss only sends the empty result when the flag is still false, setting it first so the result goes out once. I set the flag after selectImage/goCameraActivity and before dismissing, because the listener runs during dismiss. A test should check that an outside or back dismissal delivers exactly one empty result, that cancel still delivers exactly one rather than two, and that album or camera deliver none from the dismissal.